In XFUtil, the lock lookup helpers (both hasLock overloads and getLockToken) assign their result to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each should return its lookup directly, with behaviour unchanged.

Both hasLock methods turn their input into a key with XFUtil.getPathForLock. One takes a LockSupport and casts it to FileObject to get the absolute path; the other takes an absolute path string directly. Each then stores the result of lockSupportMap.containsKey in a local named has and returns it. getLockToken does the same with lockTokenMap.get and a local named token. The locals are never read again, so they are redundant. That is the usual "immediately returned local" warning.

I'll return each expression directly and keep the key computation as it is. The key local stays, because it names a meaningful intermediate step. Behaviour is the same, including the ClassCastException when a LockSupport is not a FileObject, and the null from getLockToken when no token is stored. Signatures don't change, so no callers need to change. Existing tests should still pass. A small check that hasLock and getLockToken give the same results for a locked and an unlocked path would confirm this.